The members-injector classes for MainInteractor and its sibling interactors and activities refer to types named a_2 in packages a and javax.a. Those names are unclear and do not match the real injection library's interfaces. They should use the standard member-injector and provider types, so the classes compile against the library and work with the rest of the injection wiring.

Right now MainInteractor_MembersInjector implements a_2<MainInteractor>, imported from package a. It holds its SharedContext source as a javax.a.a_2<SharedContext>, and both the constructor and the static create factory use those same types. What a_2 actually is remains unclear. Going by its role here, the class-level one is probably the members-injector interface and the javax one the provider. The fix is to name them for what they are: dagger.MembersInjector for the implemented interface and the return type of create, and javax.inject.Provider for the field and both parameters. Keeping a local alias instead would leave every injector bound to a type nobody can identify.

The same substitution applies to the map, location, user-details, rating, choose-location and notification injectors. Each keeps its constructor argument order and field names. Other files that still import a.a_2 or javax.a.a_2, probably the component and factory classes, need a look so the references match. A build that compiles every injector against the standard types is the main check. A test could also confirm that create returns an injector that sets sharedContext from the given provider.